The location provider cannot build against the Google Play services library. It is written against names such as ApiClient, ApiAvailability, LocationServiceApis, LocationUpdateListener, PendingSettingsResult and ResultListener, and it calls an unclear status.a1(). None of these match the Play services API we depend on. Until they do, the locations tab cannot compile, so there is no distance sorting, no my-location on the map and no location-settings prompt. The provider should compile against the real Play services classes and keep its current behaviour: connecting, last location, updates, settings checks and error dispatch.

LocationProvider does four jobs. It checks Play services availability in checkPlayServices. When that check passes, it builds a client that is not yet connected and wraps it in PlayLocationApi; otherwise it falls back to another LocationApi. It also receives the client's connection callbacks, and through PlayLocationApi it reads the last location, registers and removes update listeners, and runs a location-settings check. The structure is sound. The trouble is that many Play services touchpoints are spelled with names that do not match the library's API. Examples are the ApiClient.ConnectionCallbacks interfaces on the class itself, ApiAvailability.checkAvailability, LocationServiceApis.FusedLocationApi and SettingsApi, PendingSettingsResult, the ResultListener base of SettingsResultAdapter, and status.a1(). A file like this cannot compile, and LocationsFragment depends on it, so the feature cannot build.

The fix is to point each of these at its real counterpart and touch nothing else. ApiClient becomes GoogleApiClient, both for the implemented callback interfaces and for its Builder. ApiAvailability becomes GoogleApiAvailability.isGooglePlayServicesAvailable. LocationServiceApis becomes LocationServices, for API, FusedLocationApi and SettingsApi. The settings check yields a PendingResult<LocationSettingsResult>. SettingsResultAdapter extends ResultCallbacks, which fits its stated job of sending both the success and failure paths to one SettingsCallback. The a1() test becomes status.isSuccess(). That is the only reading that makes sense of the branch that reports Status(6) when the check did not succeed and mock locations are off.

The listener type needs care. LocationsFragment implements LocationProvider.LocationListener, so the provider already has its own nested LocationListener for callers. If I import the Play services LocationListener, the simple name becomes ambiguous. I could rename our nested interface, but that would ripple into every caller. So I spell com.google.android.gms.location.LocationListener out in full. That applies to the pendingListener field, to the LocationApi methods requestLocationCallback and removeLocationCallback, and to both implementations, the no-op one and PlayLocationApi. The signatures have to agree across the interface and both classes, or the overrides break.

I am keeping behaviour identical on purpose: this is a compile fix, not a redesign. The isConnected() guards, the SecurityException handling with its Logger warnings, the handler post of dispatchErrorCode when availability fails, and the single stored pendingResult all stay as they are. I still need to check that SettingsResultAdapter's method bodies match ResultCallbacks' abstract onSuccess and onFailure signatures. I also need to check that the connection-callback methods on LocationProvider match GoogleApiClient's interfaces, including onConnectionFailed taking a ConnectionResult. The comment near the isSuccess() check still mentions a1() and would read better updated.

The same kind of pass is going on next to this file. LocationsMapFragment is moving to GoogleMap, the clustering library's Cluster and ClusterItem, and the real MapView lifecycle methods. The analytics side now provides an AnalyticsLogger through FirebaseAnalytics. LocationsFragment is new and constructs LocationProvider with itself as the listener. I should probably confirm its calls into the provider line up with these signatures.

For tests, I want a few things pinned down. First, a check that checkPlayServices returns false and posts the error code when availability is not SUCCESS. Second, that getLastLocation returns null rather than throwing when the client is disconnected. Third, that requestLocationCallback and removeLocationCallback do nothing while disconnected. Finally, for the settings path: a non-success status with mock locations off should reach the callback as Status(6), and a failure routed through the adapter should arrive at the same SettingsCallback.